The home banner widget declares its content binding and click stream with unclear type names, g5.a_2, eq.n_2 and tg.a_2.a. Its public clicks property should instead expose standard view-binding and RxJava types, as the other widgets and the GDPR manager now do.

HomeBannerWidgetView keeps the inflated content layout in contentBinding. The type setter drops it so the next bind inflates again. clicks is a lazy stream of taps on binding.contentLayout. The names behind these are unclear, but their use tells me what they are. g5.a_2 is the view binding base type, since ContainerRecycler's inflateBinding returns it from ViewBindingI.inflate. eq.n_2 is the RxJava Observable. tg.a_2.a builds a click stream from a view. I'll use androidx.viewbinding.ViewBinding, io.reactivex.Observable and RxView.clicks, written fully qualified in place so the edit stays local to these two declarations.

ContainerRecycler, EmptyItemWithActionWidget, NoQuestionView, AdviceCardWidgetView and GdprManager are switching to the same types, so callers subscribing to clicks should still compile. Any caller that still names eq.n_2 needs a look. Behaviour must not change. clicks stays lazy, so it is safe to declare it above binding, and the type setter still clears contentBinding. A test should pin down that a tap on contentLayout emits once, that repeated reads of clicks return the same instance, and that changing type still forces the next bind to inflate again.